The test shadow for MediaExtractor opens the backing file again and then closes it on every readSampleData call. Reading a long recording therefore opens and closes the file once per sample. That is slow, and it means the extractor never really holds its file. The extractor should open the file once when the data source is set, read samples from that open file, and close it when release is called.

At present ShadowHostMediaExtractor keeps only the absolute path from setDataSource and uses it to look up the MediaTable in written. readSampleData then builds a new RandomAccessFile on that path inside use, seeks to the sample offset, reads the bytes and closes the file again. release does nothing. So each sample costs one open and one close, and the shadow's lifecycle looks nothing like a real extractor, which holds its source from setDataSource until release.

I'll replace the stored path with a nullable RandomAccessFile. setDataSource looks up the table first, so an unknown path still throws the IOException without opening anything, and only then opens the file read-only. readSampleData uses checkNotNull on the handle, but reading before a source is set still returns -1 before reaching it, since the table is empty. release closes the handle if one is open.

One edge case: calling setDataSource twice would leak the first handle. Callers probably set it once, but I need to check. A test should read several samples in a row and compare them with what the muxer wrote, then call release and confirm the handle is closed. The helper changes elsewhere, the tapTag simplification and the shared FRAME_MILLIS, are separate and don't touch this file.